The logging module's error toasts are posted through helpers that no longer match the rest of the codebase. TokenCallback goes through a UiThread class and a ToastRunnable type, while sibling callbacks use other helpers. This file is out of step with the main-thread posting path and the toast action type that the rest of the logging package is standardising on. It should use the same helpers as its siblings so the package builds and behaves the same way throughout.

TokenCallback has four places that show a toast when showErrorToast is set. These are onFailure, a non-200 response, an unsuccessful parsed response, and the catch block for exceptions. Each one hands a ToastRunnable to UiThread.post. The other logging classes (GlogManager, LogUploadCallback, UploadLogsAction) and MiniProgramActivity are moving to a single top-level runOnMainThread function in app.util, and they build the toast with ToastAction. If this file keeps UiThread and ToastRunnable, it depends on helpers the rest of the package is leaving. It probably stops compiling once those are gone.

I will swap the import and replace each UiThread.post(ToastRunnable(...)) with runOnMainThread(ToastAction(...)). The arguments stay as they are: DebugConfig.instance.application plus the same message. That covers the fixed Chinese retry text, response.message, and e.message with an empty-string fallback. Callback ordering and the showErrorToast guards stay untouched. Wrapping UiThread locally would keep two posting paths alive, so I won't do that. I still need to check that ToastAction takes the same (context, text) arguments as ToastRunnable did. A test should confirm that each failure path calls callback("") exactly once and posts one toast only when showErrorToast is true.